In a chat's message detail screen, a voice message row shows a blinking icon while the message plays. Tapping the playing message a second time does stop the audio and drops any voice messages queued after it, but the row keeps blinking as if it were still playing. This happens both for voice messages I sent and for ones I received. The row should stop blinking as soon as playback is stopped this way, so that what it shows matches what is actually playing. Tests should cover the stop-by-tap case for sent and for received voice messages.

In MsgDetailAdapter there are two audio row click handlers, presumably one for outgoing and one for incoming voice rows. Each decides whether the tapped row is the one currently playing. It checks audiosCount > 0 and compares msgEntity.msgId with the entry in audiosToPlay at audioPositions.size() - audiosCount. If it matches, the handler calls MusicManager.getInstance().stop() and then clearAudioList(). That empties the queue, but the row's AnimationDrawable on vAudioIcon is left running. Nothing in that branch touches the view state, so the blinking outlives the sound.

The adapter already has stopCurrentPlayAudio(). I expect it clears the audio list and also stops the current row's animation, but it needs a check to confirm it still empties the queue, so chained messages are not played. If it does, I can call it in place of clearAudioList() in both handlers. That is better than adding animation-stopping code next to clearAudioList() in two places, which would duplicate whatever stopCurrentPlayAudio() already does. Both handlers have to change, since sent and received rows have separate listeners. I'll update the comments to say the animation stops too. The else branch, which starts playing a different message, stays as it is.

For tests, MsgVoicePlayJobsTest (received) already taps a voice row and waits for its unplayed tip to clear. I'll extend it: grab the vAudioIcon background as an AnimationDrawable, assert it is running, tap vAudio again, let the loop settle, and assert it stopped. MsgVoiceJobsTest (sent) needs the same check after the voice is sent. It must wait for the row and for MusicManager to connect, and for the blink to start before the second tap. It needs the DeviceVisualizer shadow config, and the shown helper in MsgVoicePlayJobsTest must become package-visible so the sent test can reuse it.